The cross-rate utility is harder to read and maintain than it should be. Some local names are misspelled, such as the enable filter. Others say nothing about their purpose, such as the two numbered date filters. The indirect-rate variable has inconsistent casing. A couple of casts are redundant and only hide the types the code already has. I want these cleaned up so the names describe what each value is and the types read cleanly. Cross-rate calculation must behave exactly as it does today.

The utility builds one bd_exrate_tree query for each configured exchange-rate table. It combines a filter that excludes rows stamped FX_002, an enable filter on "1", a currency filter, and a date filter. When the table has expirydate switched on, the date filter is the OR of two ranges: effectdate inside [startDate, endDate] and expirydate inside the same range. Otherwise it is only the effectdate range. The ids it returns go to handleCrossRate. That method computes the cross value and its reciprocal, the indirect rate, and then overwrites an existing row when the config's overlay flag is set, or creates a new row when none exists.

The logic itself is sound for this pass. The names are the problem. The enable filter is called enableFliter, which is a typo that makes searching the file awkward. The two date pieces are called date1Filter and date2Filter. A reader has to open the constructor calls to learn that one ranges over effectdate and the other over expirydate. I'm renaming them effectDateRangeFilter and expiryDateRangeFilter so the OR reads as what it is. The reciprocal is called inDirectExRate, but the field it is written to is "indirectexrate", so I'm making it indirectExRate to match the field and ordinary camel case.

There are two casts worth removing. The id list is built with a raw (List) cast around a stream that maps each row to (Long) i.get("id") and collects with Collectors.toList(). If the collection's stream() is typed over DynamicObject, which it probably is, the collect already yields List<Long>. In that case the raw cast only adds an unchecked conversion and hides a real type mismatch if one ever appears. The same holds for the (Map) cast on configMap.get(key). Dropping that cast only compiles if configMap is declared with a Map<String, Object> value type, so I need to check its declaration before removing it. I should not widen the declaration just to make the cast go away. If either removal fails to compile, the fix is to correct the declared type where the map or the collection is built. Putting the cast back is not the fix.

I'm deliberately keeping the scope narrow. It is tempting to also restructure the query building or fold the two date ranges into a helper. But the comments next to this code describe the exact matching semantics, and any restructuring risks changing which rows are picked up. So the filters keep the same fields, operators and values, and they stay in the same positions in the QFilter array passed to QueryServiceHelper.query. The renames are all method-local, so no callers are affected. The same cleanup is happening in sibling classes, such as ExRateEditPlugin and ExrateConfigRulePlugin, in the same spirit of fixing typos and vague names.

On edge cases, nothing should move. The precision fallback of 10 when none is configured stays. HALF_UP rounding stays. Dividing by a zero excVal still throws into handleCrossRate's catch. The overlay check is still a Boolean unboxing, so it still throws on a null overlay exactly as it does now. I'm not touching any of that.

A test should pin down that behaviour is identical after the renames. With expiry dates enabled, the query should still return rows whose effectdate or expirydate falls within the window. With them disabled, only the effectdate range should apply. Rows stamped FX_002 and rows with enable other than "1" should still be excluded. For handleCrossRate, an excVal of 8 with precision 4 should still store 0.1250 as indirectexrate, both on a newly created row and on an overlaid one. An existing row whose config has overlay false should be left untouched. A clean compile with no new unchecked warnings confirms the cast removals.